The product "more actions" bottom sheet no longer builds. The layout, the shared R package, the compare drawable, the item model fields, the compare view model's result stream and the parent result listener have all been renamed or retyped, and this fragment still refers to the old names. The sheet needs to work against the current APIs with unchanged behaviour. Compare, wishlist, "at wishlist", remove-from-wishlist and share actions should appear and react as before. Compare results should still reach the parent first, then either refresh the sheet or close it.

The fragment wires a set of text views from its view binding. There is a compare button with an end drawable and a toggled label, an add-to-wishlist entry, an "at wishlists" entry whose text comes from `buildWishlistText`, a remove-from-wishlist entry and a share entry. There is also an embedded compare view. It also observes `viewModel.compareData`. Each result goes to `resultListener` first, then a success rebinds the sheet through `viewModel.setCartItem` and a `Failure` closes it. All of this is written against identifiers that no longer exist. The layout ids are now generic labels plus `compareView`. The R class lives in `ru.zalsalin`. The model fields are `wishlistState.wishlists` and `compareState.inCompare`. The drawable is `ic_compare_active`.

The view model side has already moved. `compareData` used to be `LiveData<Unit>`, yet the fragment was already pattern-matching on `ItemCartResult`, so the two did not agree. Now `compareState` is a `SingleLiveEvent<ItemCartResult>`, fed by `onItemClick` and `onItemDelete`, and the fragment's result handling finally types correctly. The parent listener method is now `setCartListener`. The name reads oddly for something that receives a result, so I still need to look at the listener interface. I want to confirm it is the same "operation result" callback under a new name and not a registration method. For rebinding I match on `ItemCartResult.OperationState`, since that is what now carries `itemCartInfo`. I still need to check whether `Failure` is itself an `OperationState`. If it is, a failure would call `setCartItem` just before the sheet closes. That is harmless but worth knowing, and the comment above the observer that still says "Success rebinds" may need wording to match.

I could add aliases or rename the layout ids back to the descriptive ones instead of touching this file. But the neighbouring auth and phone-confirmation fragments are being moved to the same conventions: the `ru.zalsalin.R` import, `override val binding`, and shorter ids like `phoneLayout`. So reverting here would split the project. The mapping is mechanical. Compare becomes `firstLabel`, add-to-wishlist `secondLabel`, "at wishlists" `thirdLabel`, remove-from-wishlist `fifthLabel` and share `sixthLabel`. I have to keep it exact, because the generic names make a wrong assignment easy to miss in review. Nothing here uses a fourth label. Whether the layout has one, and what it is for, still needs a look.

The existing behaviour should hold under the new names. Share stays hidden and gets no click listener when the link is empty. The "at wishlists" label is shown only when the built text is non-empty. The remove entry is made visible only when a `CartItemRemover` is bound. The compare button still uses `setCompoundDrawablesWithIntrinsicBounds` with only the end slot set, and 0 clears it when the item is not in compare. The `product_in_compare` and `product_add_to_compare` strings keep their names under the new R package. At the end of compare binding, both the label and `compareView` are forced visible.

Beyond this file, I need to confirm a few things. `buildWishlistText` must accept the list type behind `wishlists`. The `Wishlist` import path must still resolve. Whatever implements the parent listener must provide the renamed method. The ids must match the actual layout XML.

A test should cover several behaviours. A compare result must reach the listener before the sheet reacts. A successful add or remove must rebind with the returned item and flip the end drawable between `ic_compare_active` and none. The label text must change to match. A `Failure` must dismiss the sheet. An empty share link must leave the share label gone, and an empty wishlist text must hide the "at wishlists" label.